The skin and font handler registration for the host UI still imports Engine, WeatherTile and WallpaperWidget from packages that are being retired. The file needs to follow the consolidated locations so it keeps compiling with the rest of the engine and wallpaper refactor.

This file registers skins and font handlers for the host's UI controls. It pulls Engine from platform.core.engine, WeatherTile from platform.ui.widget.weather and WallpaperWidget from yo.wallpaper.widget. Other files in the same refactor already import Engine from app.landscape2. The new Wallpaper service builds its view from yo.wallpaper.view2 classes. So these three imports point at the old homes. I repoint them to app.landscape2.Engine, app.home.social.WeatherTile and yo.wallpaper.view2.WallpaperWidget. The class names stay the same, so in this file only the import lines change.

The rename elsewhere also changed member names. Engine.uiAtlas became atlas, and landscapeView.getTexture became getRegion. I still need to check whether this file touches any of those members, or constructor signatures on WeatherTile or WallpaperWidget, and update those uses as well. A compile of the module is the real check. Beyond that, a smoke test that the handlers still register and style a WeatherTile and a WallpaperWidget would confirm the moved classes are the ones being matched.